Several view-binding classes and a few screens find their child views through short helpers with unclear names that sit in unrelated packages: a key-input package from Compose, a payment SDK's utils, a coroutines package. This binding is one of them. It is hard to tell what these calls do, and the binding code ends up depending on libraries it has no business touching. I want every such lookup to use the standard view-binding way of finding a child by id. Which views are required, the order they are checked in, and the error that names the first missing id should all stay as they are.

Today the bind method of `CouponPriceBinding` walks the layout's ids in a fixed order. For each one it sets `i` to the id, calls `c.E(i, rootView)`, casts the result and checks it for null. The checks nest, so the first null ends the chain, and because `i` always holds the id under test, the exception names that view. `clBanner`, `coloured`, `non_coloured` and `text_1` are only checked for presence. The view with id `textView` is stored as `planText`. None of that is wrong. The trouble is the lookup itself. `c` is imported from `androidx.compose.ui.input.key`, a package about keyboard input, and `E` says nothing about what it does. Anyone reading this has to trust that it finds a child view by id.

The right tool already exists. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for exactly this lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place, and the Compose import can go. I considered calling `rootView.findViewById(i)` directly, but the rest of the code already leans on the view-binding artifact, so I'd rather stay with its helper. I also considered wrapping `c.E` in a local, well-named function. That would fix the reading problem but keep the odd dependency, so I'm not doing it.

The call is a direct substitution with the arguments flipped: the old call took the id first and the view second, and the new one takes the view first and the id second. The compiler will catch a swap, since one argument is an int and the other a View. Each cast stays as it is, and so do the order of checks, the updates to `i`, the presence-only checks and the unchecked root cast. I need to confirm that `c.E` really behaved like `findChildViewById`. If it could also match the root view itself, or searched differently, a layout that bound before might now fail. I should look at what `c.E` did before trusting the swap.

The same pattern shows up elsewhere. `PhoneNumberDialogBinding` uses the same `c.E` import in its bind method and in its two inflate helpers. `TestResultResolver` uses `com.payu.gpay.utils.c.w` for the toast views. `LoginActivity` uses `kotlinx.coroutines.K.g` for its dialog and login views, and there the Kotlin call needs the explicit `<View>` type argument before the nullable cast. `TestResultResolver` and `LoginActivity` use fully qualified names, so no import changes are needed there. After the swap I should search the project for any remaining callers of these helpers, and drop each import once nothing uses it.

Because the old import is replaced rather than kept beside the new one, any other use of `c` left in a file would stop compiling. That is a useful signal, but I should check that nothing besides the lookups used it.

For tests, binding a layout that has every id should fill each field with the right view, including `planText` coming from `textView`. A layout missing one required id should throw with that id's resource name. The test should include a presence-only view such as `coloured`, so that case is covered too. If two ids are missing, the first one in check order should be the one reported. Running the same checks on the phone-number dialog bindings would cover the other changed classes.